When the server answers the scan lookup on the WeChat scan screen with an empty or otherwise unusable body, the screen breaks instead of recovering. It should show the usual "system is busy, please try again" message and go back to scanning.

Right now, the response callback in WeChatCaptureActivity parses the reply with Gson inside a try block. On failure it shows the busy toast and calls restartScan(), but it only catches JsonSyntaxException. An empty body probably does not raise that exception. Gson tends to return null for empty input, so the failure likely shows up later as a NullPointerException when the parsed result is read. That escapes the catch, so the user gets neither the toast nor a restarted scan. Empty replies are now being handled in the record uploader and the MCU update check too, so this screen should match them.

I could add a null check after parsing, but that would cover only this one case. Catching Exception sends any failure in the parse-and-dispatch block to the same recovery path. That path is the right one for a scan that cannot go ahead. The trade-off is that an unexpected error later in the same block would also end in the busy toast and a rescan, not a crash. The JsonSyntaxException import is then unused and goes. A test should stub the HTTP client to return a 200 response with an empty body, trigger a scan result, and check that the busy toast appears, that scanning restarts, and that nothing crashes.